The dropdown menu lambda in ScreenContentLambda2 still uses opaque names. Its layout direction is typed as `tq1`, and the start and end paddings come from `wl1.u` and `wl1.t`. Someone reading the code can't tell which one gives the start inset and which the end inset, or whether either respects right-to-left layouts. Other files are being moved over to descriptive types and helpers. This class should match them: the direction parameter and field typed as the real layout direction type, and the padding calls named for what they compute. The menu's behavior should not change.

Today the `kind == 2` branch of ScreenContentLambda2 unpacks its captured values. It casts `fourth` to `tq1`, then builds the DropdownMenu content padding with `UiUtils.paddingValues(wl1.u(padding, layoutDirection), top, wl1.t(padding, layoutDirection), 0.0f, 8)`. The nearby comment already says the start and end padding follow layout direction and the bottom is zero. From that I read `wl1.u` as the start-padding calculation and `wl1.t` as the end-padding calculation, both taking the FixedPadding and the direction. The names themselves don't say this, so a reader has to trust the comment.

I'm replacing `tq1` with `LayoutDirection` in two places: the cast in the invoke branch and the `fourth` parameter of this 11-argument constructor. That constructor also needs a look. I'm routing the two padding calls through `UiUtils.calculateStartPadding` and `UiUtils.calculateEndPadding`, next to the existing `paddingValues` helper, rather than keeping the `wl1` calls. The sibling change in LambdaDispatcher moves similar helpers into `CommonUtils` and `SizeKt`, so I should check that UiUtils is the agreed home. I also need to check that the new helpers return the same values as `wl1.u` and `wl1.t`. If I swap them by accident, start and end flip, which is easy to miss in left-to-right layouts.

Everything else stays as it is: the `top` value, the zero bottom, the mask 8, the composable lambda key 1370128162 and the 4096 flag. I'll find every other caller that builds this lambda with a `tq1` and update it. A test should open the menu under both LTR and RTL. With unequal start and end padding in FixedPadding, it should check that the left and right insets swap correctly.